In the overtime record list, the last entry's timeline looks the same as a middle entry's, so the connecting line runs on past the final item. The last row should get its own end-of-timeline style, as the first row and a single-item list already do.

Today getTimeLineViewType returns 3 when there is only one item and 1 for position 0. Everything else gets 0. The check for position == total_size - 1 already exists, but both of its branches return 0, so the last row is drawn as a middle row. The fix is to return 2 for the last position, so the list has distinct start, middle, end and single-item types. The doc comment above the method should say so, and so should the TYPE_HEADER comment, which lists the values this method returns. TYPE_HEADER stays -1 and does not clash with 2.

Two edge cases matter. With one item, the total_size check comes first, so that item stays 3. With two items, position 1 becomes 2. I still need to check that the view-type handling in onCreateViewHolder and onBindViewHolder, and the layouts, handle a value of 2; otherwise the last row may go down a default path.

A test should check sizes 1, 2 and 3 across every position.